Across the GUI builder, code that asks the builder's viewer for layout helpers, parent or child contexts, renderers or decorated mode has to cast the viewer to WorkFormViewer first. These casts are noisy, tie callers to one concrete class, and would fail at run time for any other viewer. Callers should be able to use the viewer directly.

In ResizeHandler, once I know the parent container, I cast guiBuilder.getViewer() to WorkFormViewer to call getLayoutHelper(parent). The same cast appears in AbsoluteLayoutSuggestor, SizeInsetsEditingListener and ContainerEditorRendererSupport for getLayoutHelper, getParentContext, getComponentContextByName, getChildComponentContexts, getComponentRenderer and isDecoratedMode. The cause is that getViewer() returns a type that lacks these methods. The cleaner fix is for getViewer() to expose a type that has them, probably by narrowing its return type or widening the viewer interface, rather than keeping a helper that casts for callers. That work is in the builder and viewer types, which still need a look.

After that, each call site drops its cast, and files that no longer mention WorkFormViewer lose the import. Behaviour should not change, including the null check on parent in ResizeHandler. A compile check plus an existing resize or drag test should confirm that layout helpers are still resolved.